The login page's WeChat consent prompt and its error message each put up a bare "dialog" node with loose buttons, so they don't look like the rest of the app's dialogs. Both should appear as the app's standard alert. The consent prompt should show the consent text with labelled Decline and Agree buttons.

Today FileUtils.c only forwards its id, onDismiss and onConfirm to ConfirmDialog.show. That emits a raw "dialog" node with the two callbacks attached and carries no text or button labels. LoginScreen therefore builds the consent dialog by hand and never goes through FileUtils.c, even though that holder is clearly meant for this prompt. I want ConfirmDialog.show to accept a text string id plus dismiss and confirm label ids, and to render through DialogScaffolds.alert. The old signature stays and falls back to no text with Cancel and OK. FileUtils.c then passes consent_message, consent_decline and consent_agree, so LoginScreen can call it directly with its decline handler (LoginClickHandler 4) as onDismiss and its agree invoker as onConfirm.

The restart scope still stores only onDismiss, onConfirm, changed and id, not the string ids. So a recomposition of id 0 through CompositionWrapper probably loses the consent labels and falls back to Cancel and OK. I'll check whether CompositionWrapper has to route id 0 back into FileUtils.c. A test should pin down the order of the two actions: the dismiss button and a dismiss request both run decline, and the confirm button runs agree with the consent text shown.